The banner views in the app call MZBannerView and its holder interfaces through single-letter methods: v, x, z and A on the banner, a on the holder creator, and a and b on each page holder. It is unclear what each one does. These calls should use the banner's descriptive API names instead, such as setIndicatorRes, setPages, setViewPagerMargins, start, createViewHolder, createView and onBind. Every banner screen must still look and behave exactly as it does today.

In this graph view, initView passes the normal and selected indicator drawables to bannerView.v. The setup code turns looping off and shows the indicator only when items.size() > 1. It then hands the data and an MZHolderCreator to x, sets a bottom margin from dp_25 (truncated to int) through z, calls A, and only then calls setCurrentItem. BannerViewHolder builds a MatchLibBarView in a and fills it in b. From how they are used, the single-letter names map to setIndicatorRes, setPages, setViewPagerMargins and start. The holder methods map to createViewHolder, createView and onBind.

I am renaming the call sites themselves rather than adding wrapper methods with readable names. Wrappers would leave two names for the same operation and hide the banner's real API. The holder methods are overrides, so their names must match the interface exactly. I need to check that MZHolderCreator and MZViewHolder declare these names, or the @Override annotations will fail. The order of calls must stay as it is, especially setCurrentItem after start.

The same renaming is needed in the other banner users, including u to setIndicatorPadding, y to setPagePadding, and the click listener's a to onPageClick. The build should confirm that no old name remains. A quick check on a device should show that pages render, the indicator appears only with more than one item, and the requested page is selected.